The service locators that build the events service hold their lazy services in fields with opaque names such as eventsHolderA/B/C, transportHolderA–D and holderC–G. Some are misleading: in CoreServiceLocator, coreServicesHolder actually supplies the ProtoBuilder, and getCoreServices reads adServicesHolder. The comments exist only to explain which letter holds what. Because of this, createEventsService is hard to audit, and it is easy to wire the wrong dependency. Each holder should be named after the service it provides, so the events wiring can be read and checked without following factory references. Behaviour must stay the same.

Today EventsServiceLocator has three lazies, eventsHolderA, eventsHolderB and eventsHolderC, backed by EventsProviderFactory, UserTrackerServiceFactory and EventsConfigFactory. The class comment says which letter is which and that eventsHolderA isn't read here. createEventsService casts values from four locators: transportHolderB as the NetworkService, holderD as the DeviceStateService, eventsHolderB, eventServicesHolder, coreServicesHolder as the ProtoBuilder, and eventsHolderC. None of these names tells a reader what the cast target is. coreServicesHolder is actually wrong, because its factory is ProtoServiceFactory. The need here is readability and making miswiring visible, not a change in behaviour.

I'll rename each holder after the factory it wraps. In this file that gives eventsProviderHolder, userTrackerServiceHolder and eventsConfigHolder. In the other locators it gives networkServiceHolder, deviceStateServiceHolder, eventInfoServiceHolder and protoServiceHolder. In CoreServiceLocator the name coreServicesHolder moves to the CoreServicesFactory lazy, the old adServicesHolder. I could keep the old names and add more comments, or add typed getters, but both leave public fields that still mislead. A plain rename keeps each lazy and its factory exactly as it is. The constructor argument order and the casts in createEventsService don't change; only the field references do. The trimmed class comment keeps the one fact that still matters: eventsProviderHolder isn't read here.

These are public static fields, so every reader has to follow. That includes AnalyticsServiceFactory (eventsHolderA becomes eventsProviderHolder), the SdkLocator secondary holder, and tests such as MolocoSdkTest's transportHolderC check. I still need to search the project for any remaining references, including in Kotlin, because a stale name there is a compile error. One risky spot is the coreServicesHolder name moving to a different factory. Any caller that used coreServicesHolder expecting the ProtoBuilder must switch to protoServiceHolder, or its cast fails at runtime. Tests should confirm that createEventsService still gets a ProtoBuilder and a CoreServices from the right holders, and that each locator getter returns the same instance it did before.